The custom views, PendantView among them, read their XML attributes through a hand-maintained AppAttrs.Styleable holder. That holder has to be kept in sync with the declared styleables by hand. The views should instead use the styleable arrays that the build generates from the resource declarations, so the attribute lookups can't drift out of step.

PendantView's constructor calls obtainStyledAttributes with AppAttrs.Styleable.PendantView and then reads its values by raw index, starting with bgColor at 0 and lightColor at 1. Both default to 0xFF2295D2. The comment there says indices 0–5 follow the order of that AppAttrs array. The risk is that AppAttrs is a separate copy of the attribute arrays. If it drifts from what the resources declare, these positional reads return the wrong attribute and nothing flags it. Switching to R.styleable.PendantView takes the generated array directly. I'll update the import and the comment to match, and leave the index reads and defaults alone.

The same switch goes into every other custom view that pulls from AppAttrs: NewPickSeekBar, NewPickSeekBarView, DoubleCenterSeekBar, FlowLayout, RotatView, ViewPagerIndicator, StretchView, SunshineCircleView, SampleCircleImageView and GrandientDialView. Where a file already imports R, I'll just drop the AppAttrs import. One thing still needs a check: the generated array order must match the order the code reads in, because every view here uses bare numeric indices. A test should inflate each view from XML with distinct attribute values and confirm each field ends up with the value its index implies, for example PendantView's bgColor and lightColor.